The pay-code scan-mode screen can crash in three situations. The first is when the pay-mode list comes back empty and the user taps confirm. The second is when no order-meal component implementation is registered at the moment payment completes. The third is when the businessOrderId extra is missing. In each case the screen should not crash. An empty list should make confirm a no-op. A missing implementation should mean no ordering screen is reopened. A missing order id should be read as an empty string.

In the confirm click handler, payModeInfoBean?.let guards only against the beans not having loaded yet. Inside that guard, bean.data[selectPop].paymentMode assumes that data has an entry at selectPop. An empty list throws an out-of-bounds error. I'll switch the lookup to getOrNull(selectPop)?.paymentMode?.run. That way an empty list, or an index that is out of range, simply does nothing. It matches the existing "does nothing until loaded" behaviour better than adding a separate size check. I'll update the comment to say so.

In the payment-finished path, the result of ImplerControl.getImpl is force-cast with `as IOpenOrderMealInterface`. The next line already does mOpenOrdermealInterface?.let, so the code plainly expects the value might be absent. The hard cast throws before that check ever runs. Making the variable nullable and using `as?` lets the existing let block do its job. When no implementation is registered, the order-list refresh and detail events are still posted, and nothing gets reopened. The sibling PayCodeScanInfoActivity has the same force cast, so it gets the same treatment with `impl?.` calls.

businessOrderId currently reads getString("businessOrderId") with no default and ends up in the request map as "orderId". Giving it a "" default makes it consistent with how pathSource is read. Tests should check that confirm with an empty data list sends no request and doesn't crash. They should also check that finishing payment with no registered implementation still posts both events without throwing.